Several screens do their network work on the UI thread. The morning-call upload, the list fetch on the morning-call list screen, the report sent from that list, the questionnaire reply, the statistics fetch on the detail screen and the feedback sent from settings all run there. The worker threads they start only sleep briefly and then hand back to the UI. On a real device this blocks the UI and risks a network-on-main-thread failure. The requests should run off the UI thread, with toasts and navigation still shown on it. The tests should prove that the requests happen off the UI thread.

Today each of these screens starts a Thread that sleeps about 100 ms and then posts to a Handler, and the Handler is where the HTTP call happens. MenuOkosite calls excutehttp from the code the handler drives. MailMorningCallCreation calls onSenddata from handleMessage. MenuOsieteDetail fetches its statistics on the same path. The report in MenuOkosite and the feedback in MenuSetting post straight from the dialog's onClick. So every request runs on the main looper, and the worker threads do nothing useful.

The fix is to move each request into its worker thread and keep the UI work on the UI thread. MailMorningCallCreation's onSenddata returns the toast text, and the handler shows it, dismisses the progress dialog, starts MenuOkosite and finishes. The fetch screens store the result in out from the worker, and the handler builds the view. The dialog actions start their own thread and post the toast back through mHandler or runOnUiThread. MenuOsieteDetail's failure toast inside excutehttp also has to go through runOnUiThread, because it now runs on the fetching thread. I could switch to an executor or AsyncTask, but the screens already use the Thread-plus-Handler pattern, so I keep that pattern and only change what runs where.

The existing tests in ServerJobsTest mostly check that a line reached the test server and that a toast appeared. Those checks pass whichever thread sends the request. Robolectric runs the main looper when the test idles, so a request made on the UI thread would look the same. The tests need to observe the request while the main looper is not running. For the upload and the questionnaire reply, I read the server log right after the click and before any until() call. Those waits probably idle the looper, and the click alone should not run posted work. The fetches are harder because open() drives the whole lifecycle. Instead I build the activity with Robolectric and call only create(). That starts the worker but lets no handler message run. I wait for the log line there, and only afterwards call start, resume and visible.

The log wait can't block forever, because log.readLine would hang if the line never comes. The helper polls log.ready() and sleeps 10 ms between checks, for at most 500 rounds. It returns the target line if it arrives, or otherwise the last line it read, so the assertion shows the server's real output. For the dialog actions, a second helper records ShadowToast.shownToastCount and taps the positive button. It then idles the looper and checks that no toast has appeared yet. Next it waits for the server line, and last it waits for the toast count to rise and checks its text. That order shows the toast comes through the looper after the request finishes off the main thread.

In the MenuSetting loop, positive() should now be tapped only for the empty message. The empty case still checks that nothing was logged and no toast was shown. The non-empty send goes through the new helper. I need to look at whether MenuSetting's onSenddata returns null for empty text, since the runOnUiThread branch depends on that. The server-down run of MenuOkosite still works through open(), and the until on the title covers the slower asynchronous path.

Edge cases remain. If the user leaves an activity before its fetch returns, the handler still runs. That was already true of the delayed message before. The worker writes out on its own thread and the handler reads it later. Since the message is sent after the write, the order should hold.